The registries and tests that set up the component container speak in terms of binding a type to a class, an instance, a factory or a named provider, and of checking whether a type is still unbound before adding a default. The container only offers its register overloads and a private availability check. That makes it hard for an early override, such as a test's inline Scheduler, to survive registry setup. The container should support that vocabulary directly.

Today the container exposes several register overloads (class, qualified class, instance, provider) and an isAvailable check for a type, with or without a qualifier. isAvailable counts a key as free only while it is neither registered nor created. The registry code, the logger factory and the new tests want to write "bind this unless something is already bound". A test binding an inline Scheduler before ServiceRegistry.registerAll runs must keep it, and so must a second registerAll call. I want thin final wrappers, not a second storage path. Each bind form maps one to one onto an existing register overload, and the named provider form goes through key(type, qualifier). isUnbound and isNamedUnbound map onto isAvailable, so "unbound" keeps the current meaning: no provider and no instance. resolve(type) casts the existing qualified resolve with a null qualifier.

I am not changing register semantics. Whether a register call overwrites an earlier binding still needs a look. That is why the registries check isUnbound before binding defaults such as CallbackExecutor. An instance that has already been created also counts as bound, which is what LoggerFactory relies on. Tests should pin down several things. A pre-registry binding wins over repeated registerAll calls. Named fields receive their named binding. An unbound optional field stays null, while an unbound required field fails. Bound classes are shared across injections.